The grouped message notifications (PV and Group) no longer build, because the notification helper still calls the old message item accessors for sender name, message text, avatar address and avatar bitmap. The message item now exposes a title, subtitle, url and image instead. The helper should read and write the item through its current accessors, so that grouped notifications still show each sender's name, the message text (or the hidden-content placeholder), and the sender's avatar on Android P and later.

Today the helper treats each GroupMessageItem in two places. In the background step it checks whether the item's image address is non-empty, loads that address through AppUtils2's bitmap utils with a blocking get, and stores the result as the item's avatar; that has to stay off the main thread. In the messaging-style builder it names each Person after the sender, attaches the avatar as an icon only on Android P and later when downloadImage is true and a bitmap exists, and uses the message text as the body or the placeholder string resource when content may not be shown. Every one of those calls goes through accessors the item no longer has.

I move the calls onto the item's new shape: the Person name comes from getTitle, the avatar address from getSubtitle, the loaded bitmap goes through setImage and is read back with getImage, and the body comes from getUrl. The names don't describe their contents well, so I still need to check against whatever fills the item, probably the push payload parser, that the subtitle really holds the avatar address and the url the message body. If they are swapped, a text message would be sent to the bitmap loader and the notification would show an address as its body. The alternative is to keep the old accessor names on the item, but its other users have already moved, so I adapt this file rather than reintroduce the old names.

Edge cases stay as before. getSubtitle must not return null, or the isEmpty check throws. A missing bitmap just leaves the Person without an icon. A test should feed a PV message with a known avatar address and body, then assert that the loader receives the address and the MessagingStyle message carries the body and sender title. It should also confirm that the placeholder appears when downloadImage is false.